A one-time (disposable) credential can be accepted more than once when two logins with the same credential arrive at the same moment. Also, the periodic cleanup of the used-credentials record can fail if it runs while a login is recording a credential. Under concurrent load, a disposable credential should succeed at most once, and cleanup should run alongside logins without errors. A credential must still count as used only after a fully successful login. The same class exists in two places in the project, and both need the fix.

Today the login path checks UsedCredentials.containsKey(cre) and refuses a replay before checkCredential runs. It then calls checkCredential, and if the result is non-null and theuser.getValid() is 1 it calls UsedCredentials.put(cre, cal). None of this is guarded. Two threads with the same credential can both pass the containsKey check, both get a valid Calendar back, and both return true. The cleanup method walks UsedCredentials.keySet() with an iterator and removes entries whose Calendar is before the cut-off. If another thread puts into the map during that walk, the iterator can probably fail or misbehave, whatever the comment about iterator removal suggests.

The obvious alternative is to synchronize the whole login method, but then checkCredential, which may be slow, would run under the lock and serialize every login. Instead I lock on UsedCredentials only around the map operations. I keep the early check, done under the lock, so a known replay is still refused before checkCredential runs. At the point of recording, I check again and put inside one synchronized block, returning false if another thread got there first. That re-check is what actually closes the race. The early check alone cannot. Cleanup takes the same lock for the whole iteration. The cut-off stays as it is: lifecycleFrom minus one minute, with entries strictly before it removed and an entry exactly at it kept. Failed attempts still leave nothing in the map.

The other copy of SSOCredentialBase needs the same three changes. A test should run many threads presenting one disposable credential at the same time and require exactly one true. A second test should run cleanup repeatedly while logins record credentials and require no exception.